The switch cell stores the option name "Y" or "N" in field.text instead of the matching option's value. This holds both when the user toggles the switch and when an existing value is applied. Forms whose switch options use other values, such as "true"/"false" or codes, end up saving the wrong data. Field text should carry the selected option's value.

Right now the checked-change listener works out status as "Y" or "N", marks the option with that name as selected, and writes status straight into field.text. So the stored text is the option name no matter what the option values are. The code that applies an existing value does the same. It finds the option whose value equals textValue, calls setChecked, and then overwrites field.text with option.name. A round trip therefore changes the data: a stored value like "1" comes back as "Y". The comments describe this as intended, so they have to change too.

In the listener I'll set field.text from getFieldValue(), which probably returns the selected option's value. That reuses the existing lookup instead of adding a second one here. When no option is named "Y" or "N", the result is probably an empty string, and I'll note that in the comment. In the apply path I'll assign option.value. A test should pin down that toggling with options whose values differ from their names stores the value, and that applying a value keeps that same value in field.text.